Scrolling to the end of a browse page doesn't fetch the next part of that page. Instead it bumps a counter and reloads the selected id from scratch. The page's following sections should be appended beneath the ones already shown, so long home feeds can be browsed continuously.

Today `loadMore` increments `page` and calls `load` with the selected id (or `browseId`) and `false`. That re-requests the same browse target. It ignores the continuation token the home feed carries, so nothing new gets appended. The shown item is a `HomeFeed` with `sections` and a `continuation`. The natural fix is to ask `ContentRepository.homeFeed` for that continuation and merge the result. I'll set `selectedItem` to a copy whose sections are the old ones followed by the new ones, and whose continuation is the next one.

There are guards to get right. If the shown item isn't a `HomeFeed`, or has no continuation, do nothing. If `loader` is still active, return, so repeated scroll events don't stack requests or append duplicates. A failed request leaves the page as it is. I still need to check that `loader`'s other uses agree with reusing it this way. Tests should pin down four things: appended order, the updated continuation, a no-op without a continuation, and a single request while one is in flight.